The disk activity test method keeps its second command, the one whose output feeds the dd/iotop results, in a local variable whose name says it is for the local host. That is only true on one path. On the remote path the same variable holds a different command, and for one OS type it is rewritten into an iotop invocation. The misleading name makes this long, nested method harder to follow and review. The variable should get a name that describes its role on every path, with no change in behaviour.

The method declares `cmdForLocalhost` and `cmdForLocalhost_dd` side by side. On the local-host path `cmdForLocalhost_dd` comes from `VmCommands.getVmgDiskActivityTestDDCmdForLocalhost(vmg)`, and it runs through `VmHelper` or `EsxHelper` only when the first command returned a non-empty list. On the remote path the same variable is assigned from `VmCommands.getVmgDiskActivityTest_DDCommand(vmg)`. That happens only for OS type 0, or for OS type 1 when `useIOTop` is set, and otherwise the variable stays null. From there it goes to `getVmgTestResult` for the wmi/tcp inside-view case, or to `vmHelper.getCommandOutput(esx,vmg,...)` and `esxHelper.getCommandOutput(esxi,vmg,...)`.

The confusing part is the iotop branch. There the object gets `setCommand` with one of the `/usr/bin/iotop` or `/usr/sbin/iotop` strings, with or without `sudo`, plus `useShell(true)`. A reader who sees `cmdForLocalhost_dd` deep inside the remote, iotop-probing block naturally assumes something local is happening. That is wrong. The name describes only how the variable is first set on one branch, not what it is.

I'll rename it to `ddCommand`. It drops the localhost qualifier, which is the false part. It keeps "dd", which matches both `VmCommands` factory names and the `command_output_dd_tmp` list it fills, so the pairing between command and output stays obvious. I considered two other shapes the code hints at. One is splitting the variable into separate local and remote variables. That adds nothing, because the branches never share it and each path sets it itself. The other is giving the iotop probe its own `CommandInfo` instead of mutating the dd one. That would change which object is passed to the helpers and how its shell flag is set, so it is a behavioural change and does not belong in a rename.

This is a pure rename of a method-local variable, so each use has to move in step. That means the declaration, the local-host assignment and both local-host calls, the two remote assignments, and the `getVmgTestResult` call. It also means every `!= null` guard, and all the `setCommand`/`useShell`/`getCommandOutput` triples in both the `VmHelper` and `EsxHelper` iotop blocks, sudo and non-sudo, for `/usr/bin` and `/usr/sbin`. The non-iotop fallbacks need the same treatment. Missing one guard would not compile, since the old name would no longer exist. I'll still search the whole method for stray references, and that includes any further down past the blocks I'm focused on.

I'm deliberately leaving `command_output_dd_tmp`, `cmdForLocalhost`, `vmgCommand` and `extracmd` alone. The null-on-other-OS-types behaviour and the hourly re-probe gated by `EgConfigInfo.msecPerHour` stay exactly as they are. The comments near these blocks talk about "the second command" rather than the variable name, so they read correctly after the rename.

Behaviour should not move, so the main check is that the class compiles and any existing tests for this method still pass. A useful test would pin the command sequence. For OS type 1 with `useIOTop` and no cached iotop command, it should assert that the helper receives the `/usr/bin` iotop command first and the `/usr/sbin` one only after an empty result. It should also assert that for an OS type outside 0 and 1 no second command output is collected and `command_output_dd_tmp` stays empty.